The app's version appears in three places as hardcoded values that drift apart: the "1.1.0" appended to the WebView user agent, the "1.1.0" returned to the page by the JavaScript bridge, and the literal 2 that the update check compares against. On every release someone has to remember all three. If one is missed, the page and server see the wrong version, or the app keeps offering an update it already has. Each of these should come from one source of truth.

MainActivity currently spells the version out by hand. The WebView settings append "ZirconLive/1.1.0" to the default user agent. Bridge.version() returns "1.1.0", but only when the page host passes ours(). The update check shows its dialog only when the server's code is greater than 2, the reply URL is https on our own host, and the code differs from the stored "asked" value. None of these literals is tied to the real build. After a version bump the update check can keep prompting for a release the user already has, and the user agent and bridge go on reporting the old version. The fix is to read everything from BuildConfigLite: VERSION for the two strings and CODE for the comparison.

I'm using BuildConfigLite and not the generated BuildConfig because the project already has it for this purpose. I still need to check that VERSION and CODE exist there and match the gradle versionName and versionCode. CODE has to be an Int so the comparison stays numeric. The "asked" suppression, the https check and the host check all stay as they are. A test should confirm that version() and the user agent suffix both equal BuildConfigLite.VERSION. It should also confirm the dialog appears only when the server code is strictly greater than CODE, and not when it is equal.